In the media player, pressing ">" while a playlist is already playing starts a second play thread next to the one already running, so two loops end up driving the same player. Pressing ">" during playback should stop the current run and restart a single playback from the first file.

Right now the ">" handler just makes a new PlayFile over fileList and starts it. Any PlayFile already running stays alive. That old thread is waiting inside its loop, either on !isRunning() after Play(pos) or on isRunning() until the file ends. When the new thread calls Play, the old one sees the player running and carries on with its own playlist, so the two fight over playerBase. To fix it, I call stopPlay() and reveil() on the previous playThread before replacing it. The wake-up alone is not enough, because each wait loop only rechecks isRunning(). So both loops also have to check go, or the old thread would go back to sleep and never finish.

The test opens the bad file and zirc-c.wav, then waits until zirc-c.wav is playing. It then keeps a reference to the current playThread and clicks ">". It must check that this old thread really dies, and that playback then resumes on zirc-c.wav with base running. The unreadable first file should probably still be skipped on the restart.